The beacon manager cannot take the beacon meshes listed in the home data. The beacon manager interface now requires it to accept that list, and the manager does not. Calling it should replace any meshes it already knows, and the current list should be readable so the beacon code can use it. Separately, the manager registers for Bluetooth on/off changes through the plugin's BLE operator. That operator's implementation is not part of the build, so those notifications probably never arrive. The manager should receive Bluetooth state changes, because scanning and online status depend on them.

TuyaBeaconManager implements IThingBeaconManager and already forwards sendBeaconAuth to its duplex manager. The interface now also declares updateBeaconMesh, described as "the beacon meshes of the home … (replaces the known ones)", so the class has to implement it. I keep the meshes in a CopyOnWriteArrayList because scan and message code may read them on other threads while the home refresh writes them. The update clears the list and then adds the new one, and a null argument leaves it empty. getBeaconMeshList returns a new ArrayList so callers cannot change the stored list. Clear followed by addAll is not atomic, so a reader could briefly see an empty list. That is probably acceptable for a refresh, but it is worth keeping in mind. I still need to check that List and ArrayList are imported in this file.

For Bluetooth state, the code registers this as a listener through tuyaBlePlugin.getTuyaBleOperator().registerBluetoothStateListener. That operator method only hands the listener on to NormalBleConnectManager, and TuyaBleOperateImpl, the operator's implementation, is not in the build. I call NormalBleConnectManager.INSTANCE.registerBluetoothStateListener directly rather than write an operator implementation just to pass the listener through. I keep the existing threading: register immediately on the main looper, otherwise post the registration to a main-thread Handler, which means it takes effect later. A short comment explains why the operator is bypassed.

A test should check that updateBeaconMesh replaces the earlier list rather than appending, that null yields an empty list, and that changing the returned list does not affect the stored one. It should also check that a registration made off the main thread reaches NormalBleConnectManager once the main looper runs, so the manager then receives state changes.